The view bindings take their view IDs from a separate ResourceIds holder, not from the app's generated resource class, so the IDs they look up can drift from the layouts' real IDs. Every binding, TextRowBinding included, should resolve its child views through the app's own generated view IDs.

TextRowBinding.bind looks up list_layout and list_title through ResourceIds constants inside the missingId block. It records each id before its lookup so that a null result breaks out with the id of the view that failed. The snake_case names already match the layout IDs. So the fix is to read them from com.ixverel.beautyplastic.R, through R.id.list_layout and R.id.list_title, which needs an import of that R class. Keeping ResourceIds and syncing it by hand would only leave a second copy to fall out of step. The control flow does not change: list_title is looked up only after list_layout is found, and the root cast still comes after both.

The same switch is needed across the package. Most other bindings use camelCase holder names such as headerText, so there the R name is spelled differently (header_text, and so on), and each needs its own check. I should also check whether anything else still uses ResourceIds before deciding whether to delete it. A test should inflate a layout that is missing list_title and check that the failure names list_title, not list_layout.